The scan flow in WebOrderActivity checks the capture screen's result code against a constant from the UPnP proxy code. Other activities check scan results against a single shared set of scan codes. This screen should do the same, so a successful scan is recognised and handled like everywhere else.

Right now WebOrderActivity launches CaptureActivity through captureActivityResultLauncher. It treats a result as successful only when resultCode equals ProxyManager.ResultCodes.OK, and only then pulls the "result" string from the extras and passes it to handleScanResult. That constant belongs to upnp.ProxyManager, which has nothing to do with scanning. Its value may not match what CaptureActivity actually returns, so a good scan could be dropped silently. MultiNodeActivity, LandWebFrameActivity and BaseActivity are all being moved to ScanCodes.Request.RESULT_CODE, so this file should follow them.

I will swap the ProxyManager import for scan.ScanCodes and compare against ScanCodes.Request.RESULT_CODE. This launcher uses the activity-result API, so there is no request code to check, only the result code. If nothing else in the file uses ProxyManager, the old import can go; that still needs a look. A test should check that a CaptureActivity result carrying ScanCodes.Request.RESULT_CODE and a "result" extra reaches handleScanResult, and that other result codes are ignored.